A horizontal page swipe that drifts upward partway through sometimes leaves the pager stuck between pages instead of turning to the next one. Once a drag has started, the pager should still settle on a page when the finger lifts, however far the finger has moved vertically.

In onTouchEvent, getEntPoint computes dx and dy from the last ACTION_DOWN point. Any event whose dy exceeds SWIPE_MAX_OFF_PATH returns false before reaching the ViewPager, and that includes ACTION_UP. So when a drag that has already started drifts past the limit, the up is swallowed and the pager never settles. It is left scrolled partway. There is a second problem: when a child view takes the down, onTouchEvent probably never sees it, so xDown and yDown are stale. I'll record the down point in onInterceptTouchEvent, inside the enabled branch. I won't treat this as a reason to drop the vertical filter.

I'll keep rejecting large-dy events, but only for ACTION_MOVE. Ups (and probably cancels) still pass through so the pager can finish its scroll. Rejecting moves still stops vertical drags from being read as swipes.

A test should drag horizontally until scrollX moves and the drag begins. It should then drift up by more than the limit, lift, and expect the current item to be 1.